The shared base class for our view models is called BaseViewModel2. The "2" suffix is confusing now that it is the only navigation-aware base. Please rename it to BaseViewModel everywhere it is used, so the name says plainly what it is, with no change in behavior.

SettingsViewModel extends BaseViewModel2 from app.ui.util. That is the open base over ViewModel that exposes navigationCommands, which BaseBindingFragment observes. The class body does nothing specific to the "2"; the suffix is only a leftover in the name. Renaming the declaration is not enough. Every subclass has to switch its import and supertype: SettingsViewModel, LoginViewModel, TermsOfUseViewModel, MainActivityViewModel, the assignments, feed and message-thread view models, and others. Every fragment that overrides getBaseViewModel with BaseViewModel2 as the return type has to change too.

A typealias would keep old call sites compiling, but it would also keep the confusing name alive, so I'll rename outright. Before that I need to check that nothing else in the project already declares a BaseViewModel class that would clash, and that layout or data-binding XML doesn't reference the old name as a string. This is a pure rename, so no new test is needed. The build compiling, with navigation from these screens still working, is what confirms it.